The AudioService source has an import cleanup problem. It imports java.io.IOException, which is probably unused. It also writes java.util.Collections out in full inside the method that plays a single URL from an intent. The imports should match what the file actually uses, so it compiles cleanly without unused-import warnings and reads consistently.

The import block pulls in java.io.IOException next to java.io.File. In the single-URL path, the code builds a track from intent.getDataString(), wraps it with java.util.Collections.singletonList, passes it to a PlaylistExpander, and calls startItem(0). I believe nothing in the file still throws or catches IOException, so the import is dead weight. The fully qualified Collections reference is the odd one out compared with how other types are referenced. Before dropping IOException I still need to search the rest of the class for any catch or throws clause using it, because removing a used import would break the build.

The fix is to replace the IOException import with an import of java.util.Collections and shorten the call to Collections.singletonList. I could instead keep the qualified name and only delete the unused import, but importing Collections keeps the style uniform. Behaviour stays identical. The same one-element list reaches setTracks, and playback still starts at index 0. No test needs to change. A successful compile with no unused-import warnings is the check.